The pager adapter and the fragments around it are written against types and methods with opaque short names like n, j, e_2, c() and m(). This makes the code hard to read, check or maintain. They should use the standard support-library fragment and pager API by name, and behave exactly as before.

Right now ListPagerAdapter extends a class called n and takes a j in its constructor. It holds a List<e_2> and overrides c() and m(int). Reading the bodies, c() is the page count and m() returns the page fragment. c() returns the list size, or 0 when the list is null or empty. m() indexes the list without checking bounds. I'm going to give these their real support-library identities: FragmentPagerAdapter, FragmentManager, Fragment, getCount() and getItem(). I'll keep both bodies unchanged, so the null/empty behaviour and the unchecked index stay exactly as they are.

This only type-checks if every caller and every fragment changes to the same names. JmGoPayActivity builds List<e_2>, calls i() for the manager, passes extras through o1() and uses the ViewPager.j listener. The fragments extend e_2 with r0, n0, h0, s0, t() and y(). All of these need their named equivalents. Other files using the same short names probably need a look too. A test should check that getCount() returns 0 for null and empty lists and the size otherwise, and that getItem() returns the fragment at its position.